After a repair record is confirmed for deletion on the repair tab, the loading dialog shown during the delete apparently stays on screen even though the request finishes and the list reloads. That leaves the screen looking busy. The loading should close once the delete completes.

The repair tab of RepairAndEmergencyActivity loads vehicle/repair/list. A confirmed delete posts the row's id to vehicle/repair/delete and then reloads the list, and the existing R2 test checks both of those things. What it does not check is the loading dialog the delete brings up. That dialog probably is not dismissed on the success path, so it stays over the reloaded list. The fragment's delete handler still needs a look to confirm this and to see where the dismiss belongs, most likely in the completion path that runs whether or not the request succeeds.

The test should pin the visible outcome rather than the mechanism. After deleteFirstRow returns id 42 and the list has been requested twice, the latest ShadowDialog should no longer be showing. Using getLatestDialog is fragile if another dialog appears later, but here the delete's loading dialog should be the last one created. I need to add the assertFalse import, and I'll extend R2's description to say the loading is hidden.